The popular image fragment talks to its list, its refresh control and its floating button through short, unclear member names (m0, h, g, l1, a(), j.b(), i(), p(), x_2, SwipeRefreshLayout.h_2) instead of the standard RecyclerView, SwipeRefreshLayout and floating-button calls. It imports its spacing helpers from a package that differs from the one other fragments use. This makes the screen hard to read and maintain, and it breaks when those helpers and the click-listener contract are tidied up. The screen should use the standard, readable API and the shared helper package, with scrolling, paging, tapping and pull-to-refresh unchanged.

Right now this fragment wires up its grid through names whose meaning is unclear. It calls recyclerView.g(...) to add spacing and recyclerView.m0(0) when the fab is tapped. It subclasses RecyclerView.p and overrides b(...) to react to scrolling. Inside that it hides and shows the fab with fab.i() and fab.p(), counts items with getAdapter().a(), and asks the layout manager for l1(). It registers the touch listener by adding straight into a field, recyclerView.x_2. After parsing a page it refreshes the adapter through adapter.j.b(). The refresh callback is a method called i() that satisfies SwipeRefreshLayout.h_2. Reading this, I can mostly infer intent only from the comments and the surrounding logic, which is a poor basis for maintaining it.

The fix I want is to express each of these through the standard public names: addItemDecoration, smoothScrollToPosition, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, hide and show on the fab, getItemCount, findLastCompletelyVisibleItemPosition, addOnItemTouchListener, notifyDataSetChanged, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The sibling fragments (HomeFragment, PopularPostFragment, StoryListFragment) are getting the same treatment, so doing this screen the same way keeps them consistent. I prefer addOnItemTouchListener over keeping the direct add into x_2, because poking a list field bypasses whatever the public method does. They are probably equivalent today, but the method is the contract.

The helper imports need to move too. This file pulls DimensionUtils and SpacingItemDecoration from app.quotes.decor, while HomeFragment took them from app.quotes.view. Both should point at app.quotes.util, next to NetworkUtils. I still need to check that the classes actually live there and that no other caller references the old packages.

QuotesAdapter2.ItemClickListener is changing as well: onClick and onLongClick become onItemClick and onItemLongClick. That means updating the anonymous listener here. It also means looking at RecyclerTouchListener in QuotesAdapter2, and at every other implementer of that interface, so that nothing is left overriding a method that no longer exists. The same goes for onRefresh. The Override annotation will catch a mismatch at compile time, which is useful. Anything else that called i() on this fragment directly would need a look, though setOnRefreshListener(this) is probably the only route.

The behaviour must not drift. For dy greater than 0, the fab is hidden only while it is shown. For dy less than 0, it is shown only while hidden. A dy of 0 does nothing. The end-of-list check still requires a non-zero item count, and it treats -1 from findLastCompletelyVisibleItemPosition as "not at the end". The cast to LinearLayoutManager stays valid because the grid manager extends it. The tap handler still indexes quotesList by position, so the list and the adapter must stay in step after notifyDataSetChanged. The no-connection branch in onRefresh keeps checking NetworkUtils.isNetworkAvailable. The base class d.n.b.l_2 and the h() and m() calls stay as they are. That is out of scope here.

A test should pin down five things. Scrolling down hides the fab and scrolling up brings it back. Tapping the fab returns to position 0. Reaching a fully visible last item triggers the next page load, while an empty list does not. Pulling to refresh reaches onRefresh and shows the no-connection layout when offline. Tapping a grid cell opens the quote at that position and not a neighbour.